A network-change callback that fires while a network check is already running gets dropped. The running check may already have read old state, so the latest change can go unchecked. Requests made during the running check should still lead to one more check afterward.

Right now `request()` in CoalescedNetworkCheck returns early whenever `pending` is active. That covers the whole job: both the 750 ms delay and the `check()` call. Dropping a request during the delay is fine, because `check()` hasn't run yet and will see the newest state. Dropping it during `check()` itself is wrong. The check may already have read the network state, so a change that lands mid-check is lost until some later callback arrives.

I'll track whether the job is still in its delay phase with a `waiting` flag. It is set under the object's lock in `request()` and cleared under the same lock just before `check()` runs. A request only coalesces when `waiting` is true and the job is active. Otherwise it launches a new job that first joins the previous one, then delays and checks. This keeps checks from overlapping, and it avoids cancelling a check that is already running.

A burst that arrives while a check runs still merges into that single follow-up job, because the follow-up sets `waiting` right away. One edge is a previous job that was cancelled. In that case `join` just returns.

Tests should cover three things. A request during the delay still produces exactly one check. A request during `check()` produces a second check that runs only after the first finishes. Several requests during a check yield exactly one extra check.